In ScratchActivity, the scratch-progress callback takes a parameter named `i`, and the fade-in animation for the button container is a local named `animation1`. These names say nothing about what they hold. Rename them so the scratch-reveal logic reads clearly, without changing behaviour.

Right now the EraseStatusListener's onProgress receives an int called `i`. The code checks `i >= 60` and calls animate() to reveal the buttons once most of the card is scratched. Inside the Runnable, an AlphaAnimation from 0.0f to 1.0f with a 1000 ms duration is named `animation1` and started on mContainerButtons. After that, the container is set VISIBLE. The comment and the 60 threshold show that the value is a percentage, so I'll call the parameter `percent`. `animation1` suggests there are others, but it is the only one, and what it does is fade in, so `fadeInAnimation` fits.

This is purely a rename. The threshold, duration, alpha range and the order of startAnimation before setVisibility all stay the same, as does the existing comment about that order. Parameter names in an overriding method don't affect the interface, so no other code needs to change. There is no new logic to test. A quick manual check that the buttons still fade in after scratching past 60 is enough.